Crash reports and the tracked user property currently identify a signed-in user by their `userId`. We want both to use the user's `uuid` instead, so that crash reports and analytics name users by the same stable identifier. This applies on relogin and whenever user and auth are both available.

Right now `ReloginUseCaseImpl`, in its `doOnSuccess` after syncing the user and reading the auth, passes `it.userId` to `crashlyticsUtil.setUserIdentifier` and to `UserProperty.TrackingEventFactory.create`. The `completeIfUserAndAuthAvailable` helper zips `observeUser()` with `observeAuth()` and also sets the crash identifier from `auth.userId`. The crash-reporting implementation takes its parameter as `uuid` and hands it straight to `Crashlytics.setUserIdentifier`, so it expects a uuid. Passing `userId` means crash reports and the tracked property carry a different identifier from the one that is wanted.

The fix is to read `uuid` from `Auth` at all three call sites rather than converting anything at the sink. That keeps the interface simple and keeps tracking and crash reporting consistent with each other. The `Auth` model must expose `uuid`, and I still need to check that. Other callers of `setUserIdentifier`, and the normal login path, probably need the same switch. Tests should verify that both the relogin success path and the zip path pass `auth.uuid` to `setUserIdentifier`, and that the relogin success path also passes it to the tracking event factory.